The old-style classroom has no way to ask the backend which teaching materials (PDF addresses) belong to a lesson. It needs that list to load and page through the lesson's slides. The wanted result is a single call that takes the user, the appointment id and the lesson type. It should return every material address for that lesson, or the single address when that is all there is. When the lesson details cannot be fetched at all, the classroom must be able to tell that apart from "no materials".

ScheduleApi already wraps several backend calls, for example the one that posts to "/Reserve/doReserve" and parses a CourseStateBean. None of them gives the classroom its materials. The material data already lives in the course detail, and UserApi.getCourseDetail returns it as a Course1v1DetailBean. That bean carries either a list (getCourseUrlArr) or a single courseUrl. Rather than add another endpoint or parse the detail JSON again, I'll build on getCourseDetail. I'll pass "0" and 0 for the extra arguments, as I believe the existing callers do; I still need to confirm what those parameters mean. The lesson type comes in as a string, so I'll convert it with ParseUtils.parseIntOr and fall back to 0 if it isn't numeric.

The result is decided in this order. If the detail comes back null, I return null so the caller can report a failure. If getCourseUrlArr is non-null, I copy it, even when it is empty. Only when it is null do I fall back to courseUrl, and only when that string is non-null and non-empty. Otherwise the result is an empty list. JSONException propagates to the caller.

The classroom activity, which is moving to the new basiclib and baseclass packages, probably calls this when it loads its PDF pager. A test should pin four cases: a null detail gives null, a list is returned as-is, a lone courseUrl gives a one-element list, and an empty courseUrl gives an empty list.